The radio dependency wiring has fallen out of step with the rest of the app. It still refers to module classes, provider classes, a provider field type and an AppComponent accessor that the surrounding code no longer uses under those names, so the radio component no longer lines up with its neighbours and probably does not build. The radio component should again compile against the current project and be wired the same way the sibling components are, with no change in behaviour. Radio screens should get the same feed, parser, repository, logger and analytics objects they get today.

RadioModule holds a Builder and a RadioComponent. The Builder keeps a FeedViewHolderFactory and two module slots typed RadioParserModule and RadioRepositoryModule, and fills any that are missing with fresh instances. Then checkBuilderRequirement insists on the AppComponent. RadioComponent builds a set of small providers from the AppComponent. Its scoped fields are typed dagger.internal.Factory and wrapped with DoubleCheck.provider: the response parser, the newspaper repository and the Crashlytics exception logger. The analytics provider reads appComponent.getAnalyticsTracker().

The trouble is that the names it depends on have moved. The other components that change alongside this one show the same pattern. AppComponent2 and ComponentFactory now type their held providers as dagger.internal.Provider instead of Factory. AnalyticsComponent now takes app.di.radio.RadioModule for both of its module slots. So radio has to follow. The parser and repository modules become RadioModule in both the Builder fields and the RadioComponent constructor. The scoped fields become Provider, which is probably what DoubleCheck.provider hands back anyway. The provider classes take their current names: NewspaperServiceProvider for the parser, ProviderFactory from app.callbacks for the repository, ItemProviderFactory for the logger, and RadioServiceProvider2 for the feed provider local. The tracker accessor becomes getCompositeAnalyticsTracker. Why the module type ends up as the enclosing RadioModule is unclear from here. I should check that it really carries the parser and repository provide methods before I rely on it.

I could add small adapter classes under the old names, but that would keep two vocabularies alive. It would also diverge from how the sibling components were already moved. Renaming the references in place keeps this file consistent with AnalyticsComponent and ComponentFactory, and it leaves the wiring graph itself alone. Only the imports that no longer resolve need swapping. CrashlyticsExceptionLoggerProvider gives way to ItemProviderFactory, and RadioRepositoryProvider gives way to ProviderFactory.

Some things must stay put. The Builder must still default both module slots independently, so the parser and repository providers each receive their own module instance even though both are now the same type. Passing one for the other would still compile, so argument order in the constructor call needs care. The request helper provider must still be created once and shared between the field and the repository provider, as the existing comment says. The parser provider must still be constructed before the repository provider that consumes it. The missing-AppComponent check must stay after the module defaults, and the tracker must still go through checkNotNullFromComponent.

Beyond this file, I should confirm a few things. getCompositeAnalyticsTracker probably returns CompositeAnalyticsTracker on AppComponent. ProviderFactory's constructor probably accepts a module plus the request-helper and parser providers in that order. ItemProviderFactory probably takes the AppConfiguration provider. Any other place that constructs RadioComponent directly with the old module types will need the same retyping.

A test should build the component through the Builder with only an AppComponent supplied, and assert that it succeeds. It should also assert that building without one fails via the builder requirement check. Repeated calls to the parser, repository and exception logger providers should return the same instance, which pins the DoubleCheck scoping. The repository should receive the same request helper provider instance the component holds, and the analytics provider should return the tracker from getCompositeAnalyticsTracker.